When the add-fence dialog is saved with invalid input, such as an empty fence name, the dialog closes anyway and the field's error disappears with it. It should stay open with the error visible, and close only once the input is valid.

Right now AddFenceDialog registers itself as the DialogInterface.OnClickListener for its buttons. A click on the positive button goes to onClick, which runs the checks, sets an error and requests focus on the bad field. The platform's AlertDialog then dismisses the dialog after any button click, so the user never sees that error. The cause is the automatic dismiss, not the validation itself. The fix is to replace the positive button's View.OnClickListener in show(), after super.show(), because the button only exists once the dialog is shown. That listener calls attemptAddFamily(geoFence) directly. The valid branch, after geoFence.setNotice(notice), then calls dismiss() itself before resendUserInfoForVerification. The error branch leaves the dialog alone.

UpdateFenceDialog, OptionDialog, AddFamilyMemberDialog and UpdateFamilyMemberDialog follow the same pattern and need the same treatment. A Robolectric test should clear geoFenceName, click the positive button, idle the main looper, and assert that the dialog is still showing and the field has an error.